The backups activity that lists WeChat backups found on the device is hard to read. Its local names say nothing about their job: two date formatters are simply numbered, one marker-file variable uses a snake_case name against Java convention, and the newest-first sort uses a raw, untyped comparator that casts each argument by hand and draws an unchecked warning. I would like these cleaned up so the code reads clearly and compiles without that warning. The list's order, the names it shows, and which backups appear or are skipped must stay exactly as they are today.

The activity builds a TreeMap keyed by a compact timestamp string and pointing at backup files or folders, with a separate branch per device vendor. For the archives that carry no stamp in their name, the key comes from formatting the archive's last-modified time with a "yyyyMMddHHmmss" formatter called sdf1. Later each key is parsed back with that same formatter into a date on a BackupsItem. The display name comes from a second formatter, sdf2, with the pattern "yyyy-MM-dd HH:mm:ss". On item click, a local called done_file points at ".insertFts5Done" inside the recovery folder. If that file exists, the backup is treated as already processed and only the folder is passed on to WeixinAccountsActivity.

There are three problems, and none of them is a bug. The names sdf1 and sdf2 force a reader to go find the pattern strings to learn which one makes map keys and which one makes labels. done_file breaks the camelCase style used elsewhere in the method, for example recoveryDir and backupDir. The sort passes a raw Comparator to Collections.sort and casts both Objects to BackupsItem. That produces an unchecked warning and hides the element type.

My plan is to rename sdf1 to stampFormat, because it both writes and reads the compact key, and sdf2 to nameFormat, because it only renders the visible name. done_file becomes doneFile. The comparator becomes Comparator<BackupsItem>, with a typed compare method, and the casts go away. Each rename has to reach every use: the Huawei-style and Oppo branches that format lastModified, plus the parse and format calls inside the loop. Other vendor branches might also use the formatter, so I will search the whole method rather than trust my memory. I am keeping the anonymous class instead of switching to a lambda or Comparator.comparing, because I am not sure what language level the project targets and an anonymous generic class compiles everywhere. I am also leaving the formatter construction alone, default locale included, so the formatting behavior stays identical.

Behavior has to stay exactly the same. The comparator still compares object2's date against object1's, so the list is still sorted newest first and the adapter still flags the first entry as the latest. A key that fails to parse still throws ParseException, still gets its stack trace printed, and is still left out of the list. The marker check still uses the same filename and the same directory. No other file is involved, since all of these are locals.

No new logic needs testing, so the useful tests are regression checks. Given BackupsItems with distinct dates, sorting should put the latest first. A key such as a "yyyyMMddHHmmss" string should produce a name in "yyyy-MM-dd HH:mm:ss" form. A malformed key should be dropped. If the recovery folder contains .insertFts5Done, the accounts screen should open directly. Compiling without the unchecked warning confirms the generics change.